The search tab presenter has several small bugs. When loading episodes for a serial book fails, the user gets no feedback, and the log line prints the literal text "book.uuid" instead of the book's id. That episode request is also not tracked with the presenter's other subscriptions. After a follow toggle, listeners are notified with the old author state. Our wrong-logic error log names the wrong method. Toggling follow for an author no longer in the results can act on index -1. Fix all of these so errors are visible and state stays consistent.

In the serial-book path, the episodes request is subscribed with `this::onSerialEpisodesError` as the error callback. That handler takes only the throwable, so it cannot know which book failed. Its log message sits inside a string with no template, so it prints "book.uuid" literally. It also sends nothing to the view, so the dialog just never appears. The returned subscription is dropped instead of going into `subscriptions`, so it probably outlives the presenter. I'll pass the book in through a lambda, interpolate `${book.uuid}`, send `Event.ShowErrorToastEvent(throwable)`, and register the subscription like the others.

In the follow toggle, `updatedAuthor` is built, emitted into the search result, and stored as `currentAuthor`. Yet `notifyChanged` still receives the original `author`, whose `isFollowing` is the old value. Listeners see stale state, so I'll pass `updatedAuthor` instead, to match everything around it.

`errorWrongLogic` claims to name the outermost stack frame's method. But `Thread.currentThread().stackTrace.last()` is the outermost frame, probably the thread's entry point, which is useless. I'll use `Throwable().stackTrace[1]`. Index 0 is `errorWrongLogic` itself and index 1 is its direct caller. This relies on the function staying non-inline with no wrapper in between. The log tag stays the fixed string "invokeNotNull".

The last bug is in the author subscription toggle. `indexOfFirst` returns -1 when the uuid is missing, for example if the results changed in the meantime. The `?.let` chain only skips null, so -1 flows through and the subscribe or unsubscribe still runs against a bad index. I'll chain `takeIfFound()` so a missing index becomes null. I need to check that this helper exists in the project and maps -1 to null. Tests should cover: an episodes error emitting the toast event; the follow toggle notifying with the flipped `isFollowing`; and a toggle for an author missing from the results doing nothing.